In the message list screen, when news categories are shown as tabs, the pages of the view pager can show a different category than the tab above them. Selecting a tab must open the page for that same category, ordered by each category's order value.

Right now the branch that shows the tab layout and view pager sets `newsPagerAdapter` on `messageViewPager` and sets the offscreen page limit. Only after that does it sort `tabList` by `NewsCategory::getOrder`. The comment says the sort runs before the tabs are built so that tab i and page i refer to the same category. That is true for the tabs, but the adapter is already attached by then. It has probably built or counted its pages from the unsorted list. The pages keep arrival order while the tabs follow sort order, so they mismatch whenever the categories do not arrive already ordered.

I will move the sort ahead of `setAdapter`, so the adapter and the tab builder both read the same ordered list. Moving it ahead of the offscreen limit changes nothing, because that limit only uses `tabList.size()`. I could call `notifyDataSetChanged` after sorting instead, but that does extra work and reorders fragments after the fact. Sorting first is simpler.

I should check that `newsPagerAdapter` really reads `tabList` itself and does not keep its own copy. A test should feed categories out of order and assert that every tab title matches the category of the page at the same index.